The evaluation-in-progress fragment does not build against the public APIs of the libraries it uses. Its calls use short, unclear names for the shared-preference helper, the message and tip dialogs, the list adapter's data setter, the Dagger component builder and the presenter field. Nobody can tell what those calls do, and they do not match the libraries' documented methods. The fragment should compile and call those APIs by their real names, with the same behaviour: read the student id, load the list, show messages and the success tip, and remove a submitted row. Sibling fragments have the same problem.

The fragment reads the student id through `f.a("studentId")` and builds its injector through `EvaluationingComponent.builder()`. It calls the presenter through `mPresenter`, shows errors through `com.kongzue.dialog.v3.c.a(...)`, and shows the success tip through `TipDialog.a(...).b(1000)`. It hands lists to the adapter with `evaluationAdapter.a(...)`. The surrounding logic is readable: `showEvaluations` stores the list and swaps it in, and `updata` removes the submitted row by index. These single-letter calls are what stop it building against the libraries' public APIs, and a reader cannot tell what any of them does.

Each call has a clear counterpart. `f.a` with a key is the shared-preference string read, `SharedPreferenceUtils.getString`. The four-argument dialog call with "提示" and "确定" is `MessageDialog.show`. `TipDialog.a(...).b(1000)` is `TipDialog.show(...)` followed by `setTipTime(1000)`. The adapter's one-list setter on `BaseQuickAdapter` is `setNewData`. Dagger generates the builder on `DaggerEvaluationingComponent`, not on the component interface. The base fragment probably exposes its injected presenter as `presenter` rather than `mPresenter`, which still needs a check against `BaseFragment`.

I will point every call at the documented method and keep the same arguments and the same order. I could wrap these calls in local helpers or rewrite the list refresh to use the adapter's remove-and-notify methods, but either would change behaviour in a change whose only purpose is to make the code use the right names. `EvaluationedFragment`, `HomeworkTwoFragment` and `HomewokOneFragment` make several of the same calls, so I will apply the same mapping there. Otherwise one fragment builds while the others still do not. In `HomewokOneFragment` the contract reference also needs to match `HomeworkOneContract`. The class's own spelling is a separate matter and I will leave it alone.

The behaviour around these calls has to stay exactly as it is. `showMessage` still uses `Objects.requireNonNull(getActivity())` and the `AppCompatActivity` cast. `updata` still shows the tip before it calls `evaluations.remove(posititon)`. The int overload still removes by index and can throw `IndexOutOfBoundsException`, which this change does not address. `setNewData` receives the same list reference, just as `a` did, so the adapter and the field keep sharing one list. The student id is still read once in `initData`. The empty-list branch still only shows `tvEvaluationFlag`.

A test should first confirm that the module compiles with the real library versions. In a fragment test, a non-empty list passed to `showEvaluations` should hide the flag and fill the adapter. An empty list should show the flag and leave the adapter as it was. Posting a `SubmitEvent` with a valid position should drop exactly that row and display the "提交成功" tip. `showMessage` should open a dialog titled "提示" with a "确定" button. The click payload should carry the value stored under the "studentId" key.